The shared test helper for the online-activity screens is called P07. The name says nothing about what the class does. A reader of ReportProjectTest, FindUserTest, BroadcastTest or MajorBroadcastMainTest has to open the class to learn that it opens the home screen, starts activities, waits, reads recycler rows, picks filter entries and reads the last toast. Please give the helper a descriptive name that says what it is for, and update every test that uses it, so each test reads plainly on its own. Test behaviour and assertions must not change.

Today every test in these online-activity suites imports com.prilatro.main.onlineActivitiePack.P07 and calls static helpers on it. The calls include home() to get an OnlineActivitieMainActivity, start(cls, intent) to launch a screen, waitFor(300), rows(recyclerView) to collect the visible row texts, pickFirst(...) for the screening control in the major-match tests, and toast() to read the latest toast. The helpers themselves are fine. The trouble is the name. "P07" carries no meaning, so a line like P07.rows(rv) or assertEquals("报名成功", P07.toast()) forces the reader to go and look at the class.

My plan is to rename the class to OnlineActivityScreens. That fits what it holds: entry points and probes for the online-activity screens. It stays in the same package, so the import path changes only in its last segment. Other options would be to split the helpers into separate classes, or to move toast() and rows() into TestApp, since TestApp already has tap, next, texts and start. Some of these, such as rows and toast, look general. Still, home() and start() probably do screen-specific setup; start here seems to differ from TestApp.start, which the same tests also call directly. Moving them would mix concerns and widen the change. A plain rename keeps every call site mechanically equivalent and leaves no room to change behaviour.

In ReportProjectTest I change the import and every P07 reference. That covers chooseProjectsAndReportThem, signUpNeedsTheLeastNumberOfProjects, and the upload test that expects "请选择视频". The arguments stay exactly as they are: the 300 ms waits, the ReportProjectActivity.class/intent pairs, the bare rows(rv) calls used only to lay out the list before tapping, and the toast strings. Those bare rows(...) calls matter. They exist for their side effect of making children available before the taps that follow, so they must be kept and not dropped as if their result were unused.

The same rename has to go through FindUserTest, BroadcastTest and MajorBroadcastMainTest. There are probably more test files using P07 beyond these, so I will search the whole test tree for the identifier, including imports, static calls, and any comment or string that mentions it. The helper class itself also needs renaming, both its file and its declaration. If anything refers to P07 reflectively or by a string name, the compiler won't catch it, so that needs a look too.

There are edge cases to check. Some test in that package might have used P07 methods unqualified, or through a static import. A subclass or nested reference might also exist. Each of these would break at compile time once the class is renamed, which is good, because nothing can silently keep pointing at the old name. I will not leave a deprecated P07 alias behind. A leftover alias would let the meaningless name creep back in.

No new test is needed, because the existing suites are the specification. What I need to confirm is that every test compiles against OnlineActivityScreens, that no reference to P07 remains, and that the assertions are untouched. Those assertions cover the "pe1,pe2" eventlist, the "未达最少选择数量" toast, the null result for the report request when too few projects are chosen, the vote counts, and the classproject "g1,e1,s1". With the assertions unchanged and the tests still passing, the rename is purely cosmetic.